Pressing Enter in the find box of the find/replace panel finds the text, but the status line does not keep showing the result, because the search restarts straight afterwards. Enter also calls findNext even when no search is possible. Closing the panel only hides its dialog, so the window stays around. The replace-all count does not reliably appear either. Enter should find and leave the match and status visible. Close should really dispose of the dialog. The replaced count should show once.

In the find combo's editor, keyPressed handles VK_ENTER by calling findNext unconditionally and moving focus to findButton. The keyTyped listener also fires for the same Enter, with a key char of '\n'. It queues an invokeLater that reads the editor text and restarts the search, and that clears the status Enter just produced. Since Enter changes no text, I make keyTyped return early on '\n'. In keyPressed I guard findNext with actionCanFindNext and call updateStatusField right after, so the match is reported. Enter still moves focus to findButton.

actionDoCancel calls parentWindow.setVisible(false), which only hides the window. I switch it to dispose so the dialog is really released. Disposing probably leads to clear(), which nulls parentWindow, findable and options. Updates that the closing action has already queued could then run against controls that read the dropped options. So clear() also calls removeAll, and those controls go away with the state. I still need to check which listeners fire after dispose.

In replace-all, replaced is set and updateStatusField runs synchronously inside the edit callback. The status may then be overwritten by updates the edit itself triggers. updateStatusField shows the count once and then clears it. I defer both steps with invokeLater, capturing count in a final total, so the count lands after those updates. A count of 0 still falls through to the not-found message.

The test should dispatch a KEY_PRESSED and then a KEY_TYPED Enter on the editor after setting "hay". It should assert that contextField's selected text is "hay", then call actionDoCancel and assert the dialog is no longer displayable.